The fashion goods list parsing and the result item click handling wrap values that are already strings in needless toString() calls. The noise clutters the code and hides intent. The goods list should be built and read exactly as it is now, just without the redundant conversions.

In FashionFragment, the loop over arrayGoods fills a HashMap per item. It calls goods.getString(...) for title, price, sale and url and then calls toString() on the result. getString already returns a String, so those calls do nothing. img and discount already skip them, which makes the code inconsistent. ResultItemClickListener does the same when it reads "url" from the map. The map is cast to HashMap<String, String>, so map.get("url") is already typed as a String.

I am dropping only the extra toString() calls. The "￥" prefixes and the "折" suffix on discount stay as they are. One small difference: map.get("url") returning null used to throw on toString(), and now null passes on to the Intent. The map is filled from getString, which throws on a missing key, so a null url there seems unlikely. It is still worth a look at how the url extra is used afterwards. A test should check that the map values, including price, sale and url, are the same as before for a sample JSON array.